The networking callback and config types are spread across scattered packages, and the same names live in different places in different files. The engine now exposes them under one `com.sina.engine.base.net` package. The return-info accessor is also an unclear `a()`, where callers need `getTaskType()`. Until MyAttenedUsersListFragment is moved to both, it will not build against the engine.

Today MyAttenedUsersListFragment imports RequestCallback from an `http.logic` package, ResponseCallback from `http.callback`, and RequestConfig from `http.config`. Other fragments import these names, or CacheCallback and TaskListener in their place, from yet other packages, such as `http.listener`, `http.option` or `task.*`. So the engine's request types have no single home. The engine now places them under `com.sina.engine.base.net.callback` and `com.sina.engine.base.net.config`, and the new RequestManagerTest already imports them from there. In the finished-task handler, the fragment reads the task type through `getReturnInfo().a()`, which is an unclear name. The sibling fragments switch that call to `getTaskType()`.

The fix is mechanical. I repoint the three imports and replace `a()` with `getTaskType()`. The logic stays the same: the early return on a detached or finishing host, and the `isTaskRun` flag that decides between re-refreshing and showing the empty state. I also need to look over the rest of this file for any other `a()` calls or old-package references. Compiling against the engine pins the change down. RequestManagerTest probably covers the engine behaviour behind it.